The content drawer list misbehaves when rows are recycled. With the carousel wrapping setting enabled, the carousel row is built inside a wrapping frame, but the list is still handed the inner pager, and recycling that row breaks. Header rows can stay without a title after reuse, even when the new header should show one. Section rows without a follow button can keep reacting to taps meant for whatever item used the row before. Each row should render and respond correctly for its own item, however often the list scrolls and reuses views.

In getView, the carousel branch (item type 14) builds an AutoScrollViewPager and, when wrapCarousel is set, adds it to a WrappingFrameLayout. But the AbsListView.LayoutParams for the 200 dp, full-width row still go on the pager, and v is still the pager. So the list receives a view that already sits inside the frame, and the frame itself is never the row. The recycle path has the matching flaw: it casts convertView straight to AutoScrollViewPager, which is only valid when nothing wraps it.

I want the frame to be the row whenever wrapping is on. I'll track a local row view that starts as the pager and becomes the frame, put the list layout params on that, and return the pager's parent as v when wrapCarousel is true. On recycle I take child 0 of the frame instead of casting the convertView. I could hold the frame in a separate field or tag, but the frame only ever has one child, so reading it back from the hierarchy keeps both paths consistent with no extra state. Because the pager is added to the frame without explicit params, it probably gets the frame's default sizing; that still needs a look. Sections are set on every bind either way, so a recycled pager gets fresh content.

The other two issues have the same shape: state set for one item leaks into the next. The header bind hides holder.title when there is no matching account but never shows it again, so I'll set it to VISIBLE before the conditional logic. For section rows, the branch that shows the follow button installs a click listener on sectionHolder1.layout, while the branch that hides the button leaves that listener and clickability in place. I'll clear the listener and set clickable to false there.

Tests should check that with wrapCarousel on, getView returns a frame whose only child is the pager and that carries the list layout params, both on first build and on recycle. With it off, the pager itself is the row. A header that hid its title and is then reused for a header with a title should show it. A section row first bound with a follow button and then reused without one should not be clickable.